Detail screens lose the id of the element they show when the screen is saved and recreated. On save the presenter overwrites its id with whatever the bundle holds, and on restore it writes into the bundle instead of reading it back. The id should survive recreation so the favourite state and the screen keep referring to the right element.

The save and restore hooks in BaseDetailFragment are swapped. onSaveInstanceState calls state.getLong("elementId") and assigns the result to elementId, and onRestoreInstanceState puts elementId into the bundle. So the id is never stored, and the live value is clobbered by a default read. I swap them so save puts the value and restore gets it under the same "elementId" key. A test should save a presenter with a nonzero id, restore a fresh one from that bundle, and check the ids match.

At the same time the presenter reads the id through the DetailsView interface. DetailsView is becoming a wider screen contract that exposes the id as an itemId property, which the catalog fragment already declares. So onBind and the isFavorite getter switch from getElementId() to itemId. Each screen that implements DetailsView probably needs a look, to make sure it now provides itemId instead of getElementId().